The toolbar's focus-handling code is hard to follow. Its fields, helpers and constructors use vague or misleading names (setFocusFrame, pendingTask, indicatorView, item-by-position names, a meaningless byte constructor argument). Rename things so the code says what it does, with no change in behavior.

GameFocusListener, on gaining focus, checks whether the toolbar's animState is nonzero and the focus background is shown. If so, it moves the frame without animating. Otherwise it moves it with animation and then calls a static clearFocusAnimation helper on ToolBarFragment. The names hide what happens: "setFocusFrame" actually slides focusBackground, and the static helper only clears that view's animation. Elsewhere, FragmentSwitcher still refers to pendingTask, indicatorView and firstItemView through fifthItemView, while ToolBarFragment now declares focusRunnable, focusBackground, searchItem, gamepadItem, storageItem and netItem. The listener classes also take a dummy byte argument.

I'm renaming setFocusFrame to moveFocusBackground. I'm calling focusBackground.clearAnimation() directly instead of routing through a one-line static, which also lets that helper go once nothing else uses it. That still needs a check. The same pass covers FragmentSwitcher's field references, the constructors that drop the byte argument, and the base-class rename to BaseFragment. A test should pin down that focus moves and animation state behave exactly as before.